The chat screen's tests stop too early on the intimacy flow. They check that the heart opens the role's level list, but nothing checks what happens from there. The explanation page, the invite row, the share it leads to, and the level-up notice when a reply lifts the role to level 2 are all untested. So is a dialogue link opening the right chat from outside the app. These are the paths users reach from campaigns and shared links, and each is easy to break silently. I want end-to-end tests against the stub server that cover them.

Today the heart test logs in, opens Aria's chat, taps the intimacy heart, and checks two things: that IntiLevelListActivity is the started activity, and that its page lists "Aria · level 1" and "Aria · level 2". It never touches anything on that page. I'll extend this test rather than start a new one, because reaching the level list already takes some setup, and the explanation and the invite both live on that page.

The invite row only appears when the server's invite campaign is switched on. The app keeps that config on PublishConfigManager.viewModel, so before opening the chat I parse a small EvlauateConfigResp with mgmSwitch true and put it on publishConfig. That matches what the app holds after fetching it, and it is cheaper than adding a server toggle. The config is global state, so I set publishConfig back to null once the share intent is caught. If an earlier assertion fails, the config would leak into later tests. That gap is worth keeping in mind.

The explanation opens as a fragment on the level list's fragment manager, under the tag "IntimacyExplainActivity". Tapping explain_view should bring it up with "Intimacy with Aria". Its back_view should remove it again, and I wait for that before moving on. The invite is the list's last row. Robolectric doesn't lay out a RecyclerView by itself, so I measure it at 1080 wide and lay it out; otherwise findViewHolderForAdapterPosition returns nothing. Tapping that row should show the "inti_invate_dialog" fragment. Its confirmBtn should start a chooser whose wrapped EXTRA_INTENT carries an EXTRA_TEXT link. The link comes from the server and should end with "/$ARIA". I check only that suffix, because the host belongs to the stub server.

For the level-up, I prime the dialogue over HTTP: I open it and send nine messages with SendMsgRequest, then open the chat and send the tenth through the UI. The test assumes the stub's threshold for level 2 lands on that tenth message, and I should confirm that against the stub's intimacy rules. The reply should show the "inti_level_up_dialog" fragment, and its desc_view should read exactly "You reached level 2 with Aria." Pinning the full text catches both a wrong level and a wrong role name.

The deep link test needs the app's real link handling. I configure StartTaskManager with DeepLinkHandler and build a CommonBottomSheetActivity first, so the handler sees a running app and routes to the target page rather than a launch screen. That routing is probably how it decides, but it still needs a look. I then create DeepLinkHandlerActivity with "in2x://app/role/dialogue?npcID=…&storyID=…", idle the main looper, and expect the application's next started activity to be ChatActivity.

Knowing which page opened isn't enough, because the page could open with the wrong IDs. So I build that ChatActivity from the started intent, send "Who sent the link?", and wait for the stub's reply, "Aria thinks about …". That reply only comes back if npcID and storyID made it through to a working dialogue.